The image-loading and resource-pool code in MediaTrackHolder is very hard to follow. The interfaces it implements, the types it casts its source, holder and cache slots to, and the methods it calls all have short names like ob0, wm0, hv, n00, id0, es0, a1 or kl. Even the doc comments have to talk in these terms ("ln items get a = true"). I want every one of these types, methods and fields to have a descriptive name that says its role, used the same way in this class, its helpers and its tests, with no change in behaviour.

Today MediaTrackHolder implements ob0 and wm0 next to readable interfaces like LoaderErrorThrower and Subtitle. Its pool methods are i(Object) and k(), and its drawable method is o(uf0, q80). Inside, it casts its three slots to cd, pb0, kn, h6, es0, n00 and similar. The logic is fine. The pool path marks an ln item's flag true on return and false on hand-out. The getImageType descriptor branch opens a new id0 stream per parser, calls p() and rewinder.a() after every parser even on failure, and returns the first type that is not UNKNOWN. But nobody can see that from the names. Each comment ends up translating letters ("h 15", "c set to null", "b set and a non-null c") instead of explaining intent.

The cause is only naming. Each cryptic type plays a clear role that the code already reveals. n00 is the byte array pool handed to streams. id0 is a recyclable buffered stream with reset and release. es0 wraps an input stream with that pool and exposes the buffered stream. The data.a class rewinds a file descriptor. hv is an image header parser. a1 is a weak reference holding key, cacheable flag and resource. kl is the engine resource passed to a listener's release callback. pb0 and kn are a synchronized pool and an item factory. So I give each one a name for that role: ArrayPool, RecyclableBufferedInputStream, InputStreamRewinder, ParcelFileDescriptorRewinder, ImageHeaderParser, ResourceWeakReference, EngineResource, and so on. The method names become release, acquire, transcode, getType and rewindAndGet. The image type enum gets a plain import as ImageType, not the dollar-sign nested name.

I could leave the names alone and lean harder on comments, or put readable adapters around the old types. Comments already show their limits here, and adapters would add a layer without making the casts any clearer. The class still assumes each slot means different things per mode, so renaming in place is the only option that makes those casts readable where they happen. I keep the mode layouts exactly as they are. In mode 12 the source is the pool, the holder the parsers and the cache the rewinder. Mode 11 shuffles them. I also keep the order of release and rewind calls in getImageType, the reset before decoding in mode 11, and the kind-15 check in release.

The edge cases are mostly about overrides. The methods here carry @Override, so release, acquire and transcode must match the renamed interface methods exactly, or the build breaks. The header parser ends up with two getType overloads, one taking an InputStream and one a ByteBuffer. That is fine for Java but worth noting for the test's Reader. The flag field becomes isReleased behind getVerifier(). The weak reference fields become key, isCacheable and resource. finishResource and putResource have to use those names consistently.

Other code moves with this. The interfaces and classes being renamed need changing, along with the Assertions helpers that forward to the parser's static lookup. The test's Reader and Item classes and the static import of the image type constants must change too. Anything else in the project that refers to the old names still needs a look, because a leftover reference fails to compile rather than failing quietly.

Tests should show that behaviour is unchanged. The existing image test builds all three source modes: byte buffer, length-wrapped stream with a pool, and file descriptor. It should still confirm several things: the first parser with a known type wins, an earlier known parser beats a later one, and no match gives UNKNOWN. Decoding must still work after the header has been read. A pool check is also worth keeping, that release sets isReleased to true and acquire sets it back to false.